The SSE notification banner's view model stores the title, message and date-time in fields named dtoIdState, dtoTextState and dtoExtraState. These names do not match what the fields hold, so a comment has to explain the mapping. The constructor also builds a MutableLiveData it never keeps. The fields should be named after their contents, and the stray object and the explanatory comment should go. The title, message and dateTimeString LiveData that the banner binds to must keep their names and behave exactly as they do now.

Right now the constructor null-checks playSoundVolumeService and stores it. It then creates a MutableLiveData(null) that is thrown away at once. Next it creates three MutableLiveData fields, each starting at "", and sets them from the DTO's getTitle, getMessage and getDateTimeString. Finally it exposes the same three objects, cast to LiveData, as title, message and dateTimeString. The only thing tying dtoIdState to the title is a comment, and "Id" and "Extra" mislead anyone reading the fields. Renaming them titleState, messageState and dateTimeState makes the comment unnecessary. The discarded MutableLiveData does nothing observable, so dropping it changes no behaviour.

The code suggests another option: collapse each pair into a single field and drop the public MutableLiveData entirely. I won't do that. The state fields are public, and the binding reads title, message and dateTimeString. Keeping both sets, and only renaming the mutable ones, keeps the surface the same apart from the names. The cast LiveData fields still point at the very same instances, so anything observing one sees updates made through the other. The initial "" and the immediate setValue stay as they are. A null DTO value still ends up as the value, just as it does today.

The risky part is callers outside this class. Any code reading dtoIdState, dtoTextState or dtoExtraState by name will break, so I still need to search the project for them, including layout bindings. A test should check three things. First, construction null-checks playSoundVolumeService. Second, title, message and dateTimeString carry the DTO's values. Third, each exposed LiveData is the same instance as its renamed mutable state field.